In PluginActivity, several field and local names hide what they hold. The `cache` field is a StatSink reporter that does no caching. The locals `props` and `cSp` hold the default preferences and the "interstitial_clik" click preferences. Renaming them to say what they are makes the stats and preference wiring easier to read, with no change in behavior.

Today onCreate assigns a new StatReporter to a field called `cache`, typed as StatSink. StatsListener reaches into the activity through `activity.cache.report(...)` for both "show" and "click" events. No caching happens anywhere, so the name points readers the wrong way. In the same method, `props` holds the default shared preferences and `cSp` holds the "interstitial_clik" preferences, and both are passed straight to the StatsListener constructor. I am renaming the field to `statSink` to match its type and role, and the locals to `prefs` and `clickPrefs`. `clickPrefs` also matches the name StatsListener already uses for the click-timestamp preferences.

This is a pure rename, so the field stays package-visible and StatReporter is still the implementation. The StatsListener call sites in onShow and onClick have to change along with the field. I should also search the project for any other `activity.cache` access, probably nothing beyond StatsListener, because the build will break there. No new test is needed: compiling proves the rename is complete. Any existing check that show and click events reach the sink with the market, adId and placement should still pass unchanged.